Several player vehicles, including the aircraft, recognise switches and report touches to them with bare numbers (9992 for the switch type, 603 for the touch event). These values are duplicated and unexplained. Switch handling should read clearly and share one definition of each value, with no change in behaviour.

In PlayerAircraft, onCollision compares collider.typeId against the literal 9992 to decide that it hit a switch, and passes the switch to onSwitchCollide. onSwitchTouched calls onChildAdded(603, this) on the Switch_v2 when canRide() holds. The tank and the submarine repeat the same literals, and a booster's collision switch lists 9992 as a case. If the switch's type id or event code ever changes, every copy has to be found by hand. A reader also cannot tell what 603 means.

I plan to put the values on Switch_v2 itself as SWITCH_TYPE and TOUCHED. The class already owns onChildAdded, and every caller already casts to it. They must be compile-time constants, because the booster uses the type id as a case label in a switch statement. The values stay 9992 and 603, so behaviour does not change. The player check against 100 and the READY_FOR_ENTER branch stay as they are. A test should confirm that touching a switch with a rideable aircraft still delivers the same event to the switch, and that a non-rideable one delivers nothing.